Row holders built on NBHolder have to cast the view inside every register callback, for example to PhotoView or TextView, even though the binding already knows the concrete type of each view. These casts add noise and only fail at runtime, with a ClassCastException, if a layout changes. The callbacks should receive a view of the registered view's actual type, so rows like the design-sharing item can use it directly and mismatches are caught at compile time.

In this design-sharing ItemHolder, the photo registration sizes the view by writing width and height into its layoutParams and then calls setPhoto. Both steps currently go through (view as PhotoView). The viewNotSelected registration casts to TextView to set the selection number, which is originModel.indexOfId plus one, and shows itself only when containsId is true. The casts exist because register probably hands the callback a view typed as a plain View, not the type of the binding field it was given. The same pattern runs through the other holders: MeetingEventHolder, GalleryVideoHolder, MenuItemHolder, LotteryDeadlineHolder and others.

I'd rather fix this once in NBHolder's register, so the view type is inferred from the binding property (PhotoView, TextView, ReservationStateView, and so on), than add typed helper variants in each holder. Once that is in place, each holder drops its casts and the imports that only the casts used. Here that means PhotoView and TextView. Both receiver-style lambdas, like this one, and two-argument ones, like MeetingEventHolder's, have to keep compiling, so the new signature needs to cover both forms. This should change no behaviour. A build checks the typing, and a test should confirm that the number label still reads index plus one, that its visibility still follows containsId, and that the photo view still gets viewSize for both width and height.